The autoconfig lookup opens a connection to the provider database and hands the live stream to the XML pull parser. Parsing happens later, after the method returns, so the network stream is never closed. This leaks a connection on every lookup. The response should be fully consumed and the connection released right away, and the parser should still detect the document's encoding as it does today.

Right now `parser.setInput` receives the stream from `new URL(...).openStream()` directly, with a null encoding so the parser sniffs it. Nothing ever closes that stream. Because the caller runs the parse after this method returns, I can't close the network stream here without breaking the parse. The cleanest fix is to read the whole body into a `ByteArrayOutputStream` in a 4096-byte loop, close the network stream in a `finally`, and give the parser a `ByteArrayInputStream` over those bytes. Passing null as the encoding still works, because the parser sees the same bytes, BOM and XML declaration included. The alternative, having callers close the stream after parsing, would spread responsibility across code I'd have to check. Autoconfig documents are small, so buffering them in memory is fine.

On failure, for example when reading throws partway through, `finally` still closes the stream. The existing catch logs the error and sets `parser` to null, so error behaviour stays the same. I need imports for `ByteArrayInputStream`, `ByteArrayOutputStream` and `InputStream`. A test can point `autoconfig.url` at a local server and check two things: the connection is closed once the method returns, and the returned parser still yields the expected elements for documents in a non-UTF-8 declared encoding.